The PCF authority tasks build their requests with bare numeric parameter identifiers such as 3068, 3067, 1016 and 1115. Only trailing comments say what each number means. This is hard to read and review, and a mistyped number would go unnoticed. Requests and response parsing should refer to the IBM MQ parameters by their official names. Behaviour sent to and read from the queue manager must stay exactly the same.

In GssGetAccumulatedAuthority, the constructor builds an MQCMD_INQUIRE_ENTITY_AUTH request (command 88). It adds the principal under 3068, the profile name under 3067 and the object type under 1016. It then reads each response's integer list under 1115 into authorities. The meaning of each number lives only in a comment, so a comment and its number can drift apart. The fix is to use the named fields from com.ibm.mq.constants.MQConstants: MQCACF_ENTITY_NAME, MQCACF_AUTH_PROFILE_NAME, MQIACF_OBJECT_TYPE and MQIACF_AUTHORIZATION_LIST. Once the name says it, the comment can go. I prefer the library constants to private static finals in this class, because GssSetAuthority has the same problem. That class needs the same treatment for 3067, 1016, 3065 (MQCACF_PRINCIPAL_ENTITY_NAMES) and 1116 (MQIACF_AUTH_ADD_AUTHS), and the other task classes probably need a look as well.

I am keeping this pass to the parameter identifiers. The command codes 88 and 90, and the 1118 entity-type parameter with its value 1, stay numeric with their comments. They could be converted the same way later. The change has to keep the wire format the same, since each constant must resolve to the number it replaces. A test should build the inquire and set requests and assert that the parameter IDs and values match the old numbers. It should also check that the authorisation list is still read from a canned response.